The company model classes, PriceTarget among them, annotate their JSON keys with an AlternateName imported from an unnamed package rather than Gson's own annotation. These classes should rely on Gson's SerializedName directly, so the key mappings are plain to read and clearly tied to the Gson library they depend on.

PriceTarget maps each of its nine nullable properties, for example standardDeviation to "StandardDeviation" and numberOfEstimates to "NumberOfEstimates", through an AlternateName annotation imported from unnamed. In NotificationCountModel that name is only an alias of Gson's SerializedName. I would expect the unnamed import in the other models to be the same annotation, though I still need to check that. Its name hides what actually drives deserialization, and the KDoc here speaks of AlternateName values too. I am replacing the import with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, and updating the comment to say SerializedName.

Some siblings use the @field: target, such as Recommendations and RecosModel. PriceTarget puts the annotation on the constructor parameters. I am keeping each file's current target so the only change is the name. The same swap goes into the other models and Forex, and the comment in AdPriorityX is reworded. In NotificationCountModel the self-alias is harmless. Before removing unnamed.AlternateName, I need to search the project for any remaining uses. A test should parse JSON with capitalised keys into PriceTarget, check that each field fills in, and check that missing keys, numberOfEstimates included, come through as null.